When an rtmp meeting opens from the main screen, the live-open observer writes relay_from through an editor with an unclear type name reached via an unclear field. It should go through the app's named key-value cache editor, like the other callers, so the code stays readable and consistent.

Right now MainLiveOpenObserver checks whether live_meeting_type is "rtmp". If it is, it gets an editor from SpUtils.getDefault().sp through a field named f, typed as a.m.a.a_2.b_2. It then puts relay_from as 2, applies, and starts RelayActivity. The same pattern appears in other observers and listeners, and they now use KvCache.Editor taken from sp.editor. I'll move this observer to that editor too. That means importing app.storage.kv.KvCache and typing the local as KvCache.Editor.

The behaviour should not change. The same key and value get written and applied before the intent is built, and the rtmp branch condition stays exactly as it is. I still need to check that KvCache.Editor offers putInt and apply with the same semantics as the old editor. A test should pin this down: with live_meeting_type set to "rtmp", relay_from reads back as 2 and RelayActivity is the target that gets launched.